On the growth details screen, if liking or unliking a post fails, the like button stops working until the screen is reopened. This happens when the server returns an error, when the like response is not a success, or when there is no network. After any failed like or unlike, the user should be able to tap again.

Tapping growup_like_comment returns early while isReceFlag is true, and the flag stays set from sending a like or unlike until likeSuccess runs. That guard stops overlapping requests. The trouble is that likeSuccess is the only path that clears it. The response listener has several failure paths for a MviewpagerLike request, and none of them clear the flag. One is the inner else that calls volleryFail. Another is the outer else that toasts the server "msg" and dismisses the loading dialog. The third is onConnectError, which calls noNetwork. On any of these, isReceFlag stays true and every later tap is ignored.

I will reset isReceFlag on each failure path rather than dropping the guard, because the guard still does a useful job. In the outer else branch the listener also serves other request types, such as CommitSend. So I only reset the flag there when getRequestTpye() is MviewpagerLike, to keep the intent of the flag clear. onConnectError carries no request type in its signature, so I will reset the flag there unconditionally. That is harmless when no like is in flight. I will also update the comment at the click handler so it says the flag clears on reply or failure. A test should check that after a failed response or a connection error, a second tap sends a new like request, and that taps are still ignored while a request is pending.